The web search loader does not build cleanly and is hard to read. Its network callbacks, response handling and crash breadcrumb logging use short, unclear type and method names. These names do not match the real Retrofit and Crashlytics APIs that the HTTP client and the rest of the app are standardising on. Its calls into the JS string escaper also do not match that helper's current method names.

The loader should use the proper library and helper APIs so it compiles against the shared HTTP client and is maintainable. Search, related, mix and trending behaviour must stay exactly as it is today.

Every asynchronous fetch in the loader goes through `HttpClient.getInstance().fetchHtmlWithUserAgent`. Each one passes an anonymous `e.d_2` whose `onResponse` takes an `e.b_2` call and an `e.m` response. The success check is `response.e()` and the body is read with `response.f()` cast to `String`. Breadcrumbs before the search go through `com.crashlytics.android.b_2.a`. The downloaded HTML is prepared for the WebView script with `JsStringEscaper.escape`. What these short names mean is unclear from the code itself. They also no longer line up with the shared pieces: `UpdateChecker`, `SiteRepository` and `ServerManager` are all moving to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`, and `SiteRepository` now calls `JsStringEscaper.decodeToBytes`. The loader is out of step, and the client probably will not accept its callbacks.

The fix is a mechanical translation that must keep behaviour identical. `e.d_2` becomes `retrofit2.Callback`, `e.b_2` becomes `retrofit2.Call`, and `e.m` becomes `retrofit2.Response`. `response.e()` maps to `isSuccessful()`, `response.f()` maps to `body()`, and the Crashlytics call becomes `Crashlytics.log`. The escaper call becomes `encodeString`. I want to confirm that `encodeString` produces exactly what `escape` did, because the result is spliced into JavaScript. Any difference in quoting or newline handling would break the injected script rather than cause a compile error.

I will write the Retrofit types fully qualified inline rather than adding imports. `ServerManager` already has a project-level `Callback` type in its package history, and a bare `Callback` or `Call` in this file could collide with a local or project class. Qualifying each use keeps the edit contained and unambiguous. I will also keep the raw types and the `(String)` casts. Switching to `Callback<String>` would be cleaner, but that depends on how `HttpClient` declares its parameters, and I would rather not widen this change into the client.

The control flow needs care. The main search callback does not check success at all. It treats an empty body like a failure and falls back to `SearchManager2.searchV3Legacy` unless `forceHtml` is set. I keep it that way and translate only the body read. For a non-2xx response, `body()` is probably null, and `AndroidUtils.isNullOrEmpty` covers that. The related, mix and trending callbacks check `isSuccessful()` first, then route empty bodies to `fallbackRelated`, `sendEmptyMessage` and `sendErrorMessage`. Their failure paths call the same methods, and none of that changes. In the three URL-encoded paths, the order matters: `URLEncoder.encode`, then replacing "+" with a space, then the escaper, then storing `lastEncodedResponse`. I only rename the escaper call. In the synchronous playlist fetch, `innerPlaylistJson` is still reset to null before the script runs.

Beyond this file, the same pattern has to land in `UpdateChecker`, `SiteRepository` and `ServerManager`. I still need to check that `HttpClient`'s `fetchHtmlWithUserAgent`, `fetchText` and `request` really declare `retrofit2.Callback`. I also need to check that the Crashlytics dependency exposes the `Crashlytics.log` entry point, so all callers compile together.

For tests, the first bar is a successful build. Beyond that, a test should pin down that `encodeString` gives the expected output on input containing quotes, backslashes and line breaks. Feeding fake Retrofit responses to the callbacks should show the routing. A successful empty body triggers `fallbackRelated` for related results, `sendEmptyMessage` for the mix and `sendErrorMessage` for trending. A failure in the main search calls `searchV3Legacy` only when `forceHtml` is false.